The mine-attention screen still passes its failure handlers to the shared request-result helper under the old parameter name `fail`. The helper's failure callback has been renamed to `error`, so this screen no longer compiles against it. It needs to be brought in line so the screen builds and keeps showing errors as before.

MineAttentionActivity observes two results through a shared helper that takes a success lambda and a failure lambda, and both call sites pass the failure one by name as `fail`. The first is the attention list load: its handler shows the error message on mineAttentionStatusView and finishes load-more and refresh on swipeRefreshLayout. The second is the attention toggle: its handler toasts `it.msg` if present and dismisses the loading dialog. The helper's failure parameter is probably renamed to `error` elsewhere, so these named arguments no longer resolve.

The smallest fix is to rename the argument at both call sites and leave the lambda bodies alone, so the error handling stays exactly as it is. I prefer that over adding a `fail` alias back to the helper, because an alias would keep two names alive for one callback. Other screens that pass `fail` probably need the same rename, so I should search the project for it. The build is the main check. A quick manual pass should confirm that a failed list load still shows the error view and stops the refresh spinner.